The update and retry interval fields in LibraryState are called updateIntervalSeconds and retryIntervalSeconds, but DownloadTask uses them as milliseconds, and the defaults are already in milliseconds. The misleading names invite wrong configuration. The boolean `reserved` likewise hides that it means the developer app was detected. Names should match meaning across the library.

DownloadTask hands LibraryState.updateIntervalSeconds straight to storage.setLastUpdate after a successful or up-to-date download. It hands retryIntervalSeconds over on any failure. In each case a value of -1 selects a hard-coded fallback: 86400 * 1000L for updates and 4 * 3600 * 1000L for retries. Those fallbacks, the field defaults and the values MainActivity assigns (86400000 and 14400000) are all milliseconds. So the unit is right everywhere and only the names are wrong. Someone reading "Seconds" could set 3600 and get a 3.6-second interval. I am fixing the name rather than converting units, because converting would change behaviour for every existing caller. The new names are updateIntervalMs and retryIntervalMs.

The rename must reach every reader and writer. That covers the three sites in DownloadTask, the preconfiguration log in UpdaterBase and the defaults in MainActivity. In the same pass I rename `reserved` to developerAppFound. That touches MainActivity, the reset in TestLayer, and the check and its doc comment in LocalizationManager. defaultUpdateInterval and defaultRetryInterval still hold second-like values (86400) in LibraryState but milliseconds in MainActivity; that mismatch needs a separate look. A test should pin down that a -1 interval still yields the fallbacks and that a set value is stored unchanged.